When a broadcast such as an incoming message wakes the app with no activity open, the app lock may not be settled yet. Notifications posted then can reveal content the user expects to be hidden while the app is locked. The lock state should be settled at process start, before any receiver, worker or activity reads it, so notification content always follows the real lock.

In onCreate, MainApplication registers autoLockObserver with ProcessLifecycleOwner to handle foreground and background changes. It never settles the lock itself, though. The comment I am writing says MainActivity, the workers and the headless service each settle it, and the other entry points probably rely on that. A process started only by a broadcast can therefore have a receiver decide what a notification discloses while the lock is still unsettled. The fix is to inject AppLockManager as appLock and call its startTimer in Application.onCreate, right after the observer is registered. This runs before the existing install coroutine is launched.

I wrap the call in runBlocking, not a launched coroutine. Receivers are dispatched once onCreate returns, so a launch on the application scope could lose the race. Blocking the main thread here is acceptable only if startTimer is short, and I still need to check that it does no heavy I/O. It also needs to be idempotent, because the activity, workers and service call it again. A test should start the process through a broadcast while locked and assert that the notification hides its content. It should also confirm that a second settle from MainActivity leaves the state unchanged.